The video news screen is not covered by tests for news items that carry neither text nor a video clip. Opening one should still show the page with its comment count and no lingering loading spinner, and tapping the play button should do nothing rather than navigate or crash. A regression test is wanted to lock this behaviour in.

The page tests already exercise the news zone, including its error state, but nothing drives NewsVideoActivity directly with a bare item. I want a Robolectric test that stores a news entry with only an objectId, a name and a talkCount of 1, then launches the activity with an intent whose "bundle" extra holds objectId 2 and type 2. That mirrors how the screen is probably opened from the news list, without routing through the list itself, so the test stays focused on this one screen.

The test should wait until R.id.outer becomes visible, since loading is asynchronous. It should then pin down three things. The PROGRESS view must be GONE. The comment label R.id.emergency_rim_frame_txt must read exactly "Comments   ( 1 )", with the spacing as the screen formats it. And a click on R.id.emergency_pic_btn must start no activity, which I check with assertNull on nextIntent, because there is no clip to play. This needs imports for assertNull and Bundle. I am not changing production code here; if the screen misbehaves on this input, the test will expose it.